The name-input screen and its sibling screens pass bare numbers to each other as request and result codes. Examples are 10086 for launching and 9 for a newly added user case. This makes them hard to read and easy to get out of sync. They should use shared, named codes without changing behaviour.

Today NameInputFamilyActivity.start launches with request code 10086. When a case is added, it puts the UserCaseBean under "userCase" and calls setResult with 9. The receiver on the main side, NameUserCaseViewModel.onActivityResult, matches on the same literals. So do NameArchivesActivity (7, 8, 11), NameInputAnalysisActivity (10), NameBabyUserActivity and QimingCollectionActivity (10086). Nothing ties the sender's number to the receiver's number except that they happen to be equal. I'd rather move all of them to one constants holder in the commom package than keep per-class statics, because the same 10086 and 11 are shared across several screens.

The values must stay exactly as they are, so the request code stays 10086 and this screen's result stays 9. Only then do existing checks keep matching. The "userCase" extra key stays a literal. Request code 2 in NameArchivesActivity and the view model also stays literal for now. Every sender and receiver has to switch together. A test should pin that this screen's result still reaches the view model's add-user branch, with the case intact.